When the WolfActivity is recreated, for example after a rotation or another configuration change, the screen flow starts over. Fresh fragments are added on top of the ones the system restores, and the screens may be fetched again. A recreated activity should come back exactly as it was, with one of each screen, the same screen showing, and navigation such as opening the protocol and going back still working.

Today onCreate fills the fragments map with new instances of every screen, such as LoginFragment, UserProtocolFragment, PayFragment and EmailBindFragment. It then always runs the intent_arg switch (login, action from extras, email binding) to add and show a screen. After recreation the FragmentManager has already restored the fragments that were added before. So the switch adds a second copy alongside them, and currentFragment points at a fresh instance rather than the one the user sees. Later show and hide calls then act on the wrong objects.

I will look up each map key with findFragmentByTag. That probably relies on the fragments being added with their class name as the tag, which I still need to check where they are added. Any restored fragment replaces the fresh one in the map, and the one that is not hidden becomes currentFragment. If a current fragment is found, I return before the intent_arg switch so nothing is added or fetched again. I prefer this over checking savedInstanceState because it works from what the manager actually holds. A restore where every fragment is hidden would fall through and start over. The test should recreate after going to the protocol and back. It should assert exactly LoginFragment and UserProtocolFragment are present, and that opening the protocol still shows its web view and hides the login.